The billing handler for product-details results depends on unclear internal types and raw field access: it reads the response code and message from single-letter fields and pulls currency and price out of a raw JSON object. Nothing connects it to the billing library's own callback contract, so it breaks when the client is built through the library's public API. It should be a real library callback that reads everything through public accessors. Errors should reach the same listener callback the other billing handlers now use, so behaviour stays consistent and survives library updates.

Today `handleSkuDetailsResult` takes an `e.a.a.a.f_2` whose meaning is unclear. It reads `result.a` as the response code and `result.b` as the message. It clears the stored SkuDetails first. For analytics it reads currency and price with `details.b.optString` on the "price_currency_code" and "price" keys. When the code is non-zero or the list is empty, it passes `result.b` to `listener.onSkuDetailsError`. `BillingManager` is moving to a client built with the library builder, and the sibling handlers become library listeners. This handler therefore has to implement the library's details-response listener with the matching signature, or the query cannot hand it in as the callback. Adding `@Override` lets the compiler catch any signature drift. I prefer that to a separate adapter that would keep reading the internal fields.

Inside the handler I swap field reads for `getResponseCode()`, `getDebugMessage()`, `getPriceCurrencyCode()` and `getPrice()`. The getters probably read the same JSON keys. The existing comment says `optString` yields "" for missing keys, so I still need to check what the getters return when a key is absent, because that feeds the "currency" and "value" params. The clear-first ordering and the zero-code check stay as they are. The error path switches to `onDeviceSetupError`, matching `PurchaseAcknowledger` and `PurchaseResultHandler`. The listener interface itself probably needs that callback, which is worth confirming.

Tests should pin three things. A zero code with a non-empty list populates SkuDetails and logs the currency and price. A non-zero code, or an empty list, leaves SkuDetails cleared and delivers the debug message to the error callback. A missing listener is tolerated.